Error logging in the variations seed loading task goes through a helper class whose name and method names are unreadable. The helper is called `i0`, and its methods are `c`, `d`, `o` and `p`. At each call site it is impossible to tell which log level a message is written at. The same helper appears across many classes. We want every one of these calls to read as what it is: an error-level or warning-level log through the Sentry logcat adapter. Messages, tags and control flow must stay exactly as they are. This makes the failure paths auditable when someone is tracing seed-fetch problems.

In the seed load task, every failure path logs through `i0.c` with a tag and a message and then carries on. This covers a failed rename of the new seed over the old one, a `FileNotFoundException` when opening the seed file, a failed bind to the WebView service, a missing WebView provider package, and an `IOException` while writing the stamp file. None of these calls changes the flow. After a failed rename the task still goes on to the fetch step. After a failed bind the descriptor is still closed. The stamp is refreshed on every fetch run, even when the seed file could not be opened. The only problem is the name: `i0.c` says nothing about severity.

Across the other call sites, the mapping of these short names is consistent. `c` is used for the two-argument error messages, and `d` is the three-argument error form that takes an exception. `o` and `p` are warnings, without and with a throwable. So I am renaming the calls to `SentryLogcatAdapter.e` and `SentryLogcatAdapter.w` and keeping the same argument lists. I am not swapping in `android.util.Log` directly. The adapter is probably there to forward breadcrumbs to Sentry as well as write to logcat, and bypassing it could quietly drop that reporting. In this file every call is the two-argument error form, so each becomes `SentryLogcatAdapter.e`, and the import changes from `io.sentry.android.core.i0` to the adapter.

I need to keep the string literals, tags and concatenations byte-for-byte. The tags are "cr_VariationsUtils" and "cr_VariationsSeedLoader", and the messages must not be rewritten during this pass. The other files follow the same rename: `StartupTask`, `DispatchRunnable2`, `PopupWebViewCreatedCallback`, the camera quirk callable, and more. Some of those used fully qualified `io.sentry.android.core.i0` references, so they need a new import. Before dropping `i0` I still need to confirm that the adapter exposes `e` and `w` with two- and three-argument overloads matching the old signatures, and that no call site remains on the short names.

Since behaviour is unchanged, a test should pin that down. A rename failure should still lead to a fetch attempt. A `FileNotFoundException` on open should still update the stamp file. A failed bind should still close the descriptor. Each of these should emit an error-level entry with the expected tag and message text.